In the static method `a(a_2)`, the local variable that holds the new copy is called `jsonPushMessage`. That name says the object is JSON-specific, which misleads readers, because the method only copies fields from the given push message into a new `b_2`. The variable should get a neutral name that matches what it holds, and behaviour must stay exactly the same.

The static method `a(a_2 pushMessage)` builds a new `b_2`, stores it in a local typed as `d`, and copies a fixed set of fields from the argument into it: `m_2`, `l_2`, `h_2`, `i`, `j`, `k_2`, `c`, `d`, `S` and `U`. It then calls `a(pushMessage.f())` on the new object and returns it. The local is named `jsonPushMessage`, yet nothing in the method touches JSON. The name also sits awkwardly next to the parameter `pushMessage`, so anyone reading it may look for a serialization step that does not exist.

I will rename the local to `copy`, because that is all the object is. Every reference to it changes along with the declaration: each field assignment, the `a(...)` call and the return. The declared type `d`, the runtime type `b_2`, the list of copied fields, their order and the return value all stay as they are. The variable is local, so no caller is affected and no other file needs to change. No new test is needed. Any existing test of this copy method should still pass unchanged.